The tooltip table cell renderer's clipping of long text with leading dots is unreliable. Long cell strings in RIGHT-side columns should be shortened to fit the column. Lookup should not fail on tables whose columns share a header name or whose identifiers differ from their names.

Right now the renderer finds its column with table.getColumn(table.getColumnName(column)). That looks the column up by identifier using the header text. If two columns share a name, it can return the wrong TableColumn and so the wrong width. If a column's identifier is not its display name, the lookup probably throws. Asking the column model directly by view index, through getColumnModel().getColumn(column), avoids both cases. It also matches the index the renderer is given. Also, the width test only runs when displayThis is non-null, and nothing near this check fills it from the cell value. So the clipping probably never sees the text being rendered.

I set displayThis from value when value is a String, and to null otherwise. Non-string values then skip clipping and render as before. A test should give a long string in a narrow column and expect a leading "..." with the tail of the text kept. It should also use a table with duplicate column names and check that each column clips against its own width. A non-string value should come through unclipped.